In the dictation quiz, the round "play" surface on the question card is empty, so nothing shows that it plays the pronunciation. The "listen again" outlined button under the answer result also shows no text. The listening quiz's play surface has the same blank-circle problem. Each should clearly show what it does: a speaker glyph labelled "播放" for play, and the text "再听一遍" on the replay button.

Today dictationQuestionCard draws a Surface tinted AppColors.primaryLight with a 2.dp AppColors.primary border at 0.3 alpha, but its content lambda is empty. The user sees a plain ringed circle and only learns it plays audio by tapping it. In answerResult, an outlined surface with full-radius corners and a 1.dp primary border also has no content, so the replay control shows up as an empty pill. The fix is to fill in the content, not to change the surfaces. Their shape, colour and click handling already look right.

For the play circle I'll use the auto-mirrored VolumeUp icon, tinted AppColors.primary, with "播放" as its content description so screen readers announce it. I size it to 40.dp and add wrapContentSize so the glyph stays centred in the circle rather than pinned to a corner. That means importing wrapContentSize and the VolumeUp icon. The replay pill only needs a Text reading "再听一遍". ListeningQuestionContent has the same empty play surface, so it gets the identical icon to keep the two quiz screens consistent. A UI test should check that a node with content description "播放" exists on the dictation card and that "再听一遍" appears after an answer. Tapping those nodes should still trigger playback as before.